The nested MainActivity and TopFragment subcomponent implementations inside AppComponentImpl have no constructors that take their builders. Each should be constructible only from its builder, so that seeded state flows through one clear entry point and nothing else can instantiate it.

MainActivitySubcomponentImpl and the TopFragmentSubcomponentImpl nested inside it each declare fields: provider fields such as watchMovieViewModelProvider, userPageFragmentBuilderProvider and eventFragmentBuilderProvider. Neither declares a constructor, so each gets an implicit no-argument one. Nothing ties an instance to the builder that is meant to create it. The TopFragment builder's doc comment says the fragment must be seeded before build(), yet the impl offers no way to receive that seeded builder. I want a private constructor in each impl that takes its matching builder, MainActivitySubcomponentBuilder and TopFragmentSubcomponentBuilder.

Making the constructors private blocks outside code from creating the impls directly. Because the impls are nested in the same top-level class, the builders can still call them. For now I leave the bodies empty. Wiring the providers from the builder is separate work. So I still need to check that each builder's build() actually calls the new constructor, and that no existing code depends on the implicit no-argument constructor, since that would stop compiling. A test should confirm that building through each builder still returns a working subcomponent.